The runnable that CallbackRunnable posts during activity recreation is named v13. The name says nothing about its job, which is to hand the recreating activity's token to its lifecycle callbacks or to unregister those callbacks. The name should say what it does, so the recreation path reads clearly without opening the class, and behavior must stay exactly the same.

In CallbackRunnable, the recreate path registers an o7 callbacks object on the Application. It then posts a v13 built from callbacks and value with kind 2, and invokes the reflected method. It posts a v13 built from application and callbacks with kind 3 on both the throwing and normal exits. The class's own doc comment explains the name: one runnable class where kind picks the step, 2 for handing the token and 3 for unregistering. I am renaming v13 to ActivityRecreationStep in its declaration and constructor, and at the three post sites here. I also fix the inline comment that mentions v13. I am not splitting it into two runnables per kind, though the kind switch suggests that. That would change structure beyond a rename.

Constructor arguments, kind values and posting order stay the same. Any other users of v13 probably also need updating, and I should search the project for them. Tests only need to confirm everything still compiles and that recreation still posts kind 2 before the call and kind 3 after it, whether or not the call throws.